The friend card list fragment drives its card loader through types and methods whose names are unclear: a callbacks field typed as a.k.a.a_2.a_3<Cursor> and calls like a.k.a.a_2.a(this).a(...) and .b(...). Nobody can tell which call starts the loader and which restarts it. The goal is for this fragment to use the standard AndroidX LoaderManager API by name, matching the other fragments and loader callback classes moving to it.

In FriendCardsListFragment, initLoader builds a CardListLoaderCallbacks (with this and syncCIds) the first time and calls a.k.a.a_2.a(this).a(100, null, loaderCallbacks). Otherwise it calls .b(100, null, loaderCallbacks). The other method does the same: it calls initLoader when the callbacks are null and .b otherwise. Given how they are used, a is initLoader and b is restartLoader on the loader manager obtained for this fragment. I'll spell that out with LoaderManager.getInstance(this), initLoader and restartLoader, and retype the field as LoaderManager.LoaderCallbacks<Cursor>. I'll keep the loader id 100 and the null-check branching as they are.

Other pieces need to move in step. CardListLoaderCallbacks has to implement LoaderManager.LoaderCallbacks<Cursor> with the onLoadFinished, onLoaderReset and probably onCreateLoader names, or the assignment won't compile. It still needs a look. The file also needs an androidx.loader.app.LoaderManager import if it doesn't already have one. A test should check that the first call uses init and later calls restart loader 100 with the same callbacks, and that the list fills once loading finishes.